When the older shop editor saves a new logo together with new scene photos, the uploaded files can end up under the same name, so one picture overwrites another on the images host. Every photo from one save should keep its own name and show correctly afterwards.

Each scene photo is uploaded under a name built as System.currentTimeMillis() + index + ".jpg". Because the first two operands are numbers, Java adds them before turning the result into text. Millis 1000 with index 2 becomes "1002.jpg", not a joined name. The logo's upload name is probably built from the bare millis as well. So scene photo 0 can take the logo's exact name, and photo 1 at millis t matches photo 0 at t+1. Since uploads run in separate threads within a few milliseconds, that overlap is likely. Joining the index as text, via an empty string between the two, makes each scene name one digit longer than a millis-only logo name and ends it in the index. That keeps the logo and each slot apart within one save.

I will also check how the scene editor reloads saved paths. It probably should load a path as given, since a saved photo is already a display URL. A test should give the logo and two scene photos different widths, save, and assert that each served name returns its own width.